LeagueGridLambda's recompose path derives its changed-flags value through an opaque helper, r0.b_2.E, so it is unclear what the call does. It should instead name the Compose runtime routine for updating changed flags, matching the other restart lambdas that call ControlPanels and SportsEventViews.

Today invoke casts the first argument to a Composer, ORs 1 into this.label, and passes the result through r0.b_2.E. That value then becomes the final int argument to ControlPanels.drawFilterPicker, after the ten captured fields and the composer. The helper's name says nothing about its purpose. This code is a Compose restart lambda, which normally adjusts the changed bits with RecomposeScopeImplKt.updateChangedFlags. I am switching to that fully qualified call and changing nothing else, including the argument order, which the comment warns is positional.

The same swap is needed in every sibling lambda. Some of them use E and others use F, with either a fixed 1 or their stored bits ORed with 1. Doc comments that mention r0.b_2.E or F should name the runtime function too. A test should check that drawFilterPicker still receives updateChangedFlags(label | 1) and the same arguments in the same positions.